The server-loading code in ServerRepository.fetchServers and its companion ServerListHandler is harder to read than it should be. Local names such as _servers and a bare thread do not say what they hold, and several casts repeat a type the expression apparently already has, which hides the real conversions among the noise. I want these spots to read clearly, so the list the handler fills is obviously the list being built and the per-server thread is obviously the latency one. Behaviour must stay exactly the same: same queries, same listener wiring, same list published as servers.

Today fetchServers creates a fresh ArrayList named _servers, looks up or creates the default FirebaseFirestore under the component's lock, builds the query's filter value, and then takes one of two paths. For B.CACHE it runs a cache call. Otherwise it registers a listener and uses the task that resultSource completes. Either way it ends by handing context, _servers and callback to a new ServerListHandler. The handler fills that same list with Server objects and publishes it as servers. The leading underscore in _servers reads like a field or a throwaway, when it is really the new list that becomes the published one. So I am renaming it newServers, and updating the trailing comment that names it. In ServerListHandler the thread built around A3.d_2 for each server gets the name latencyThread, so it is not confused with the BackgroundTask thread that downloads the config.

The other half is dropping casts that restate a type. These are the FirebaseFirestore cast on firestoreComponent.a.get("(default)"), the S3.c_2 cast on arrayBuilder.n, the J0_2 cast on valueBuilder.b(), and the A3.g_2 casts inside the two empty synchronized blocks. In the handler they are the redundant parentheses around the h cast and the Number cast on document.b("port", Number.class). For the synchronized blocks the cast never mattered, since any reference can be locked. The others only compile without the cast if the declared types already line up. Probably the map is typed for FirebaseFirestore, n is declared as S3.c_2 and b() returns J0_2, but I still need to confirm each of these against the declarations rather than assume it.

I am deliberately keeping the scope this narrow. The code invites renaming far more, such as client.d, query.b.i and the short class names, but that would spread into other files and blur a change meant to be behaviour-free. I am keeping the cast on this.guard to AtomicBoolean and to Context, and the h cast on this.result, because those fields really are used as different types. Removing those casts would break the code, not tidy it.

A test should pin down that nothing observable moves. The list passed to ServerListHandler must be the same instance later exposed as servers. The CACHE and listener paths must still reach the handler, and the port must still fall back to 0 when the field is missing.